When a recording or program runs past midnight, for example from 23:30:00 to 00:30:00, the player works out a negative duration, so anything that depends on its length breaks. The duration should wrap to the next day and come out as one hour.

Today getDurationMillis reads only the hour, minute and second from fixed offsets of the startTime and endTime strings ("yyyy-MM-dd HH:mm:ss"). It ignores the date entirely and returns the plain difference in seconds times 1000. So whenever the end time of day is earlier than the start, the result is negative. Parsing the full dates would be one way out, but the method already throws away the date and only uses substrings. The smaller fix, in keeping with that, is to treat a negative timeLength as an end on the next day and add 24 * 60 * 60 seconds.

This still assumes no span reaches a full day. An end that exactly equals the start stays zero, since only negatives are adjusted. The comment above the method needs to state the new rule and give the midnight example. The 19-character requirement is unchanged. Callers of getDurationMillis probably need a look, since some may compensate for negative values themselves. Tests should pin down the existing 10:15:30 to 11:00:00 case at 2670000 ms, the 23:30:00 to 00:30:00 case at 3600000 ms, and equal times at 0.